On the course registration screen, and probably the exam registration screen too, rows that the list recycles while scrolling show stale state. A row that has shown a compulsory course, which is ticked, keeps that tick when it is reused for an optional course the student has not chosen. Going the other way, a row reused for a compulsory course keeps the tap handler of the optional course it showed before, so tapping it toggles a different course. Each row should show, and when tapped change, only the course it currently displays. Otherwise students can submit a registration that differs from what they see.

In `RegCourseListArrayAdapter`'s bind step, a compulsory course looks up `course_checkbox` inside `course_layout` and ticks it, and that is all it does. The optional branch sets a click listener that captures the bind-time `pos` and toggles the element at that index. Neither branch undoes what the other leaves behind. When a holder moves from a compulsory course to an optional one, the checkbox stays ticked, because the optional branch never writes the checkbox from the course's own `selected` flag. When it moves from optional back to compulsory, the old listener stays attached, still pointing at the optional course's index. Tapping the compulsory row then flips the optional course's `selected` without anyone seeing it.

The fix is to make every bind set both pieces of state fully. In the compulsory branch I clear the listener on `course_layout`. In the optional branch I set the checkbox from `myDataset.get(position).selected` before attaching the new listener. I prefer this to turning recycling off or rebuilding the view on each bind, because it keeps the holder pattern and the existing index-based listener. The exam registration list probably uses a near-identical adapter, `RegExamListArrayAdapter`, and needs the same two resets; I still need to look at it. The existing comment says the checkbox must sit inside `course_layout`, and that still matters, because both the tick and the listener go through that layout.

The test has to drive recycling by hand, since a short list in Robolectric may never reuse a row. I will add a static helper in `RegistrationTest`. It finds the compulsory course CIT101 and the optional course PHY101 by `course_code`, skipping entries that are not `Course` (headers). It creates one holder and binds it to compulsory, then optional, then asserts the checkbox is unticked. It binds back to compulsory, clicks `course_layout`, and asserts that PHY101 is still unselected and CIT101 is still selected.

The test runs the helper on both screens. For exams, I first register PHY101 as a course, submit and confirm, then sign in again and open exam registration. I wait for the MTH101 row so the list is populated, then run the same check, where PHY101 should start unselected. This also needs `assertFalse` and the exam adapter import. A separate test for `CourseListArrayAdapter` covers the same kind of state leak on the plain course list.